Several fragments hard-code the same string keys and magic values: the country-result key "country_selected" and its parcel key "country_data", the 403 verification code, the banner type names, the update link key, and the app version "7.9.4". Because each screen repeats these literals, a typo or a change in one place silently breaks the link between the countries screen and its listeners. I want each of these values defined once in shared common code and used by name everywhere.

In AddTagFragment, the listener for a picked country is registered under "country_selected" and reads the parcel from "country_data". CountriesFragment sends the result under those same two literals, and HomeFragment listens under them too. If any of these strings drift apart, the listener never fires and the country choice is lost, with no error shown. The 403 check in AddTagFragment's error branch is a bare number, and SearchErrorHandler repeats it for its captcha decision. So I'm moving these into the common package as named constants, COUNTRY_SELECTED, COUNTRY_DATA and _VERIFY_ERROR_CODE, and importing them in each fragment. Keeping them in common next to FlowCompositeDisposable and errorParser fits how shared helpers are already organised. I'm not using a per-fragment companion object, because the values cross several screens.

The values themselves must stay exactly the same, or results still sent or read under the old keys elsewhere would stop matching. The same goes for 403, so the verify snackbar and the captcha still trigger as before. I'll also grep for any remaining literal uses of these keys. The same sweep covers the banner-type branches in HomeFragment, the "link" argument in UpdateFragment and the version text in SettingsFragment. A test should check that a result sent by CountriesFragment still updates the code in AddTagFragment. It should also check that a 403 still shows the verify error while other codes show the connection error.